The card-transaction listener callbacks in the NFC refund workflow use vague or mismatched parameter names. One is a generic "list", one is "strings", and one is "transactionParameter" where the sibling callbacks say "transaction". This makes the callbacks harder to read and inconsistent with the rest of the payment code. The names should describe what the arguments hold and match across listeners. Behaviour must not change.

In NfcRefundWorkflow, the anonymous CardProcessingStartTransactionListener passed to startNFCTransaction names its parameters without care. appSelection takes a List<ApplicationInformation> called "list". pinUpdate takes a String[] called "strings". emvError calls its DefaultTransaction "transactionParameter", while appSelection and pinUpdate both call it "transaction". These read like default names and say nothing about what the values are. I will rename them to "applications", "text" and "transaction". The same names go into the pinUpdate override in NfcChargeWorkflow and into onApplicationSelectionRequired in BaseTransactionProcessListener, so the payment listeners stay uniform.

This is a rename only. Java parameter names are not part of a method signature, so the overrides still match their interfaces, and no caller can notice. The one risk is in emvError. If the new name "transaction" shadows an enclosing field or variable that the body or the background Callable reads, references could bind to something else. The outer code uses a bare "transaction" as well as "workflow.transaction", which suggests a bare reference in the body could reach an enclosing variable. So I need to check the full emvError body before renaming, and also check any place that still uses "transactionParameter". No new test is needed, because behaviour does not change. The existing refund and charge workflow tests should pass unchanged, and a successful compile confirms the overrides still line up.